Two new layouts, the member empty-state view (layout_member_empty_view) and the header for the team-trend index list (layout_teamtrend_qdzs_header), have been added to the app. The data-binding mapper does not know about them yet. Any screen that inflates either one through DataBindingUtil gets no binding object back, or fails on an unknown tag, so the member empty placeholder and the team-trend header cannot be shown. Both layouts should bind exactly like every other registered layout, so the screens that use them can render.

The mapper's job is to turn a layout resource id into a small internal integer. It keeps one private static final int per layout and fills INTERNAL_LAYOUT_ID_LOOKUP with the resource id for each. getDataBinder then switches on that integer, checks the view's tag, such as "layout/layout_rebound_match_0", and builds the matching BindingImpl. If the tag is wrong it throws IllegalArgumentException with a message naming the layout. A separate sKeys map runs the other way, from tag string back to resource id, for getLayoutId. A layout missing from these tables gets no binding. Right now layout_member_empty_view and layout_teamtrend_qdzs_header are missing, so inflating them through data binding cannot produce their bindings.

The numbering already leaves room for them. In the constants near layout_kelly_index_item1 (234), layout_rebound_match (239), layout_super_member_view (241), layout_teamtrend_qdzs (242) and layout_user_decision_profile (246), the integers are alphabetical positions with gaps. layout_member_empty_view sorts between kelly_index_item1 and rebound_match, and 237 is free there. layout_teamtrend_qdzs_header follows layout_teamtrend_qdzs directly, so it takes 243. I keep those exact values rather than appending new numbers at the end. The switch cases and the lookup stay in the same alphabetical order, and I must not collide with any integer already in use elsewhere in the table. Before settling on 237 I still need to check that nothing else uses it.

Each layout needs four matching additions. First, an import of its BindingImpl class; for tidiness LayoutMemberEmptyViewBindingImpl could sit with the other member imports. Second, the LAYOUT_ constant. Third, the INTERNAL_LAYOUT_ID_LOOKUP.put entry. Fourth, a switch case that checks the "_0" tag and throws the usual "The tag for … is invalid. Received: " message. The sKeys map also needs the reverse entry for each. The tag strings have to match exactly what the binding compiler writes into the layout XML. I assume the "_0" suffix, as every other single-configuration layout here uses. If either layout has a landscape or other qualified variant, it would need additional tags, and that is worth checking in the resources.

These entries only work if the rest of the project already has what they point to. That means the two BindingImpl classes with a (DataBindingComponent, View) constructor, the R.layout.layout_member_empty_view and R.layout.layout_teamtrend_qdzs_header resources, and root tags in those layouts. If either layout is a plain layout with no <layout> root, the tag will never match and the new case will throw. So I should confirm both XML files are wrapped for data binding.

One edge to watch is the sKeys ordering. It is a lookup map, so order does not affect behaviour, but keeping it alphabetical matches the existing entries. The same care applies to the new header name. layout_teamtrend_qdzs_header is a separate key from layout_teamtrend_qdzs, and the two must not be confused.

A test should inflate each new layout through DataBindingUtil and assert that the returned binding is an instance of the expected class. It should check that getLayoutId for each "_0" tag returns the right resource id. It should also check that feeding a view with a mismatched tag into case 237 or 243 raises IllegalArgumentException naming the correct layout.